Several custom views compute dp-based sizes from a local variable called just `d`, which holds the screen density. This includes the phone verification code view, the action sheet dialog and the labels view. The one-letter name makes the pixel arithmetic harder to read and review. Rename it to something self-explanatory, consistently across these classes, with no change in layout or behaviour.

In the `PhoneCode` constructor, `d` holds `getDisplayMetrics().density` and feeds every dp-to-pixel conversion. It sets the box border stroke and corner radius, the 44-unit box height, the 4-unit side margins and the height of the hidden input overlay. Anyone reading `(int) (4 * d)` has to scroll back to learn what `d` means. `ActionSheetDialog.builder()`, `ActionSheetDialog.addSheetItem()` and `LabelsView` use the same pattern with the same short name. I want one descriptive name, `density`, in all of them so the conversions read at a glance.

I considered a shared dp-to-px helper, and the repeated `(int) (n * d)` casts invite one. But that would alter the rounding path and spread this cleanup across more files than it needs. A plain rename of the local keeps every computed value identical. The name has to change at every use within each method, including the `addView` call for the input after the loop, or the code won't compile. `density` must not shadow any field, which probably holds but is worth a quick check in each class. There is no behaviour to test beyond confirming the project builds and the views lay out exactly as before.